The dashboard's pH and ORP readings can come out as 0 when a chlorinator is listed before the IntelliChem. Only an IntelliChem reports pH and ORP. The readings should always come from the first IntelliChem so the chemistry status is correct.

Today getPhValue and getOrpValue walk getAllChemistry() and return on the first pass, reading PHVAL or ORPVAL from whatever device comes first. A chlorinator has no pH or ORP reading. When it comes first in that list, the missing parameter falls back to "0" and the method returns 0. That is the same result as having no device at all, so the real IntelliChem value is never read. The fix is to iterate getAllChemistryIChem() instead, which probably lists only IntelliChem entities. I still need to confirm that is what it returns. I prefer this to filtering by type inside each loop, because both methods share the same need and the database query already expresses it.

Other behaviour stays as it is. The first matching device still wins, and missing or unparseable values still give 0. Any other callers of getAllChemistry that expect pH or ORP should be checked. A test should put a chlorinator and an IntelliChem into the controller data and check that the pH and ORP status icons follow changes to the IntelliChem's PHVAL and ORPVAL.